The instrumentation tests have several ways to open a screen from the home drawer. AppTest has a `drawer` helper that forces a fixed-size measure and layout and then scans the child rows for a label. AppTest also has a single-entry `tapDrawer`. TrafficDetailsTest taps hard-coded row positions through its own private helper. On top of that, several test classes each define their own copy of a `text(view, id)` lookup. I want one way to tap drawer entries, a group and then an item, by their visible text, and one shared text lookup. That keeps the tests consistent and stops them depending on layout size or row positions.

Right now `drawer(home, entries...)` in AppTest measures the ExpandableListView at 800 by 4000 and lays it out. It then walks `getChildAt(position)` until the row label matches, and calls `performItemClick`. That only works while every row fits in that fake layout. The loop also has no bound, so a missing label would run off the end of the children rather than fail with a clear message. `tapDrawer(home, text)` is already better. It finds the flat index through `drawerItems(home)`, asserts that the entry exists with a "no drawer entry" message, and clicks a view taken from the adapter. Its only limit is that it takes a single text. TrafficDetailsTest avoids both helpers and taps flat positions 1 and 3, which is fragile if the menu order changes.

I'm keeping `tapDrawer`, giving it varargs, and looping over the texts, calling `idle()` after each click. That matters because expanding a group changes the flat list. Re-reading `drawerItems` on every pass then finds the child item at its new index. With `tapDrawer` covering the group-then-item case, I can delete `drawer` and its `label` helper. I'll move every caller to the new form: the RatesTest cases, SettingsTest, ProfileTest's `openProfile`, and TrafficDetailsTest's "TU CONSUMO", "DATOS" path along with its private `tap` and the ExpandableListView import.

I'll promote `text(View, int)` into AppTest as a protected helper, next to the existing Activity-based one. Then I'll drop the duplicates in BillsTest, ConsumptionTest and TrafficDetailsTest. The Dialog overload in TrafficDetailsTest stays. After this, I should check whether those files still need their now-unused imports. The existing tests are the check here. They should still reach the same screens, and a wrong label should now fail with the assertion message.